The object that bundles what a push message needs in order to show itself is typed as a `TypeParameterResolver`. Its image source is reached through an untyped field, `typeParameterIndexes`, and has to be cast to `Z_2`. Give it a descriptive type with typed fields so the notification display path reads clearly without casts.

Right now `NotificationMessage` stores its assets as a `TypeParameterResolver`. In `show()` it pulls the downloader for icons, images and sounds out of `manager.typeParameterIndexes`, with a cast to `Z_2`. The name says nothing about the object's role, and the cast hides what the field actually holds. The platform tools code builds this object from the context, the notification helper, the `Z_2` image source and the message factory. I'll introduce a dedicated class whose fields carry those real types: notification manager, helper, `imageSource` and factory. I prefer that to keeping the resolver and adding accessors, because the object is only ever used as a message context.

Every construction and consumption site has to move together. These are the constructor call in the platform tools, the cast in `MessageFactory.createMessage`, and the field, constructor parameter and `show()` here. Other readers of `typeParameterIndexes` or the other fields still need a look. A test should check two things. First, `show()` still calls `runner.proceed()` directly when the specification has no icon, image or sound. Second, the image source it uses is the same instance that was passed in.